The stage screens pick their next screen with bare integers: 1 for the main menu, 2 for the mode menu, 3 for difficulty, 4 for the game, 5 for level select, 7 for settings. In the mode-selection screen and its neighbours you cannot tell which screen a button leads to without looking up the mapping, and comments such as "going back (stage 1)" have to explain the numbers. I want every transition to name the screen it targets, with exactly the same navigation, slide directions and back behaviour as today.

In StageMode the nextStage field drives everything. Back sets it to 1. Challenge sets it to 5. Arcade sets it to 3 and time attack to 4, and both only do so when App.pack.get(0).get(5).unlocked is true. decaleQuit then compares nextStage against 1 twice: once to set AssetsManager.goingBack, and once to flip the sign of the t² slide so items move right when going back. The same literals appear in StageDifficulty, StageHome, StageSettings, StageEndPack, StageChoosePackLevel and GameMode, so the meaning of each number lives only in people's heads and in scattered comments.

I'll add named stage identifiers on App next to setStage and use them everywhere a screen is chosen. Swapping literals in just this file would leave the back-detection checks in StageMode and StageDifficulty comparing against numbers nobody can read, so the whole set moves together. I'll check that each constant keeps its current value exactly, because setStage dispatches on the integer. I'm leaving nextStage = 0 as the "no transition pending" value. It is not a screen, and onAction probably treats any nonzero value as a cue to start the exit slide.

Nothing should behave differently. Tests should pin that back from the mode screen reaches the main menu with goingBack set and items sliding right. Challenge should reach level select. Arcade and time attack should reach difficulty and the game only when the unlock check passes, with goingBack false and items sliding left. StageDifficulty's back should still flag goingBack toward the mode menu.